The shared masjid id lists in MainActivity have misleading names. The list that mirrors the favourites table is called subscribedMasjidIds, while the list of alert subscriptions is called subscribedMasjidNames even though it holds ids. This makes it easy to update the wrong list when adding or removing favourites or subscriptions. Each list should be named for what it actually holds, and the favourites code should keep updating the favourites list.

Today FavoritesDataSource mirrors every insert and delete on FAV_LIST into MainActivity.subscribedMasjidIds. It creates that list lazily on the first add, appends String.valueOf(masjidId), and in removeFavorite removes the given string. Meanwhile the subscription response handler writes ADDED or EXISTS ids into subscribedMasjidNames. The AppUtils mosque parser reads both lists into locals named featured and hidden, then assigns them to fields whose names don't match their meaning either. So "subscribed" labels favourites, and "names" labels subscription ids. I'm renaming across the project: the favourites list becomes favoriteMasjidIds, and the subscription list takes over the name subscribedMasjidIds. Because that name survives with a new meaning, every reference in this file has to move to favoriteMasjidIds. Leaving one behind would still compile but would quietly write favourites into the subscription list.

The class comment and the removeFavorite doc need the same rename. I'm not changing behaviour here. The lazy creation stays on add. removeFavorite still returns true even when no rows are deleted, and it still returns false after deleting the row if the list is null. SharedClickHandler now passes String.valueOf(masjid.id), so the string form still has to match what addFavorite stores. A test should add a favourite and check that the id appears in favoriteMasjidIds and not in subscribedMasjidIds. It should then remove the favourite and check that the entry is gone.